Screens that call composables with an explicit composer, change bits and a default mask have no way to draw the people screens' icon row, so those rows are missing. They should render like the other tappable rows, with the danger colour applied only when the caller asks for it.

PeopleScreens holds the people screens' shared pieces, but every entry is an ordinary @Composable. Callers that pass the composer, the change bits and a default mask by hand have nothing to call for the icon row. The other screens I am wiring up, the agenda, chat list and group pages, already route their rows through the shared ActionRow. Their entries wrap it in composer.compose from app.recovery and read the mask. I want the same shape here, not a second row layout, so the people rows look the same as those.

The mask's bits 2 to 4 stand for tint, danger and background left at their defaults. ActionRow has no parameters for tint or background. It derives the icon tint and text ink from danger alone, so I accept those two arguments and drop them. Danger is honoured only when mask bit 3 (the 8 bit) is clear. The row has no subtitle, so I pass null. A test should check three things: danger set with mask 0 gives the danger ink, the same call with mask 8 gives the normal ink, and a tap runs onClick.